Settings fetched from the server are applied differently from settings in the local config file. The local config flattens nested objects into dotted keys, turns arrays into comma separated lists, and treats a JSON null as removing the setting. The server's "application.settings" object is copied key by key with no such handling. So a nested object or array arrives as a single string, and a null is not treated as a removal. Both sources should follow the same rules, so that one settings document means the same thing wherever it comes from.

Right now MidaLor.initializeRaveWithConfig reads the config stream into a JSONObject and passes it to a private recursive loadSettings. That method joins nested keys with a dot and writes an array as its elements joined by commas. It maps JSONObject.NULL to a null value, and RaveSettings.set takes a null as a remove. RaveConfigManager does none of this: it iterates the top-level keys of the "settings" object and calls RaveSettings.set(key, settings.get(key)). The flattening rules live privately in one place, and that is why the two paths disagree.

I could make loadSettings package-visible or copy it into the config manager. Copying would let the two drift apart again. Both callers already depend on RaveSettings, and the rules describe how a JSON document becomes settings. So I'll move the recursion there as a public load(JSONObject), with a private overload that carries the prefix. MidaLor then calls RaveSettings.load, and its now unused Iterator, JSONArray and JSONException imports go. The javadoc on initializeRaveWithConfig should point to load instead of repeating the rules. RaveConfigManager calls load on the settings object, and its Iterator import goes. The JSONException that load can throw is already caught there and wrapped in a RaveException.

Edge cases: array elements go through getString, so I should probably check how non-string elements behave. An empty array gives an empty string rather than a removal. Tests should check that the same input gives the same settings through both entry points: nested keys become "a.b", arrays become "x,y", a null removes an existing key, and plain scalars are stored through String.valueOf.